The Javadoc comments on the Orion test methods start with labels like "Job 3:", "Job 4:", "Job 5:" and "Job 7:". These are internal work-plan numbers that mean nothing to someone reading the tests. Each comment should just state the behaviour the test checks, in plain words, without these labels. This should hold in every test class that uses them.

Several test methods in OrionQueryTest have doc comments that open with a "Job N:" prefix. These are queryWithJoinAndPage, autoResolvedRef, ordResolvesObject, auditRows and persistentQueue. The same prefix appears in OrionRemoteTest, on the class comment and on remoteRawReadBindsParameters. The numbers probably track a build-out plan. They do not help a reader, and the sentence after each prefix already describes the behaviour on its own. I will drop the "Job N: " prefix and capitalise the first word of what remains, so "a query with a join..." becomes "A query with a join...". The wording stays the same apart from that.

The change is comment-only, so no test behaviour, assertion or method name changes. Renaming methods or restructuring the comments is not worth the churn. Other test files probably carry the same prefix and should be checked. A project-wide search for "Job " inside Javadoc will find the remaining ones, so none are left behind in some files and fixed in others. No new test is needed. I only need to confirm the suites still compile and run.